The static field holding cardiac symptoms on CreateMeasurement is misspelled as Kardiaymptom, while every sibling field ends in "Symptom". The typo makes the field hard to find and easy to mistype. It should be renamed to KardiaSymptom consistently everywhere, with unchanged behaviour.

Right now CreateMeasurement declares a public static String Kardiaymptom initialised to "[]", next to HeadSymptom, GenikoSymptom, AnapneystikoSymptom and the other body-area fields. This viewer reads it when it builds arraySpinner. If the value is not "[]", it strips the brackets, collapses ", " to ",", splits on commas and adds each piece to the spinner. The cause is a simple missing "S". There is no logic fault, so the only wanted outcome is a consistent name.

Because the field is public and static, every reference has to change together or the build breaks. That means the declaration and the symptom-joining loop in CreateMeasurement's onResume, the reset and both parsing blocks in symptomsActivity, and this spinner block. I am keeping the rename purely mechanical and leaving the parsing as it is, so the stored value and the order of the string operations stay the same. Keeping the old name as an alias would leave two spellings for one value. The compiler is the real check here. A quick manual pass should confirm that cardiac symptoms still show up in the spinner and the summary.